The request-sending base class no longer builds against the reorganized shared modules. The account service, the logger and the app/client info dependency have moved or been renamed, and the HTTP client wrapper now uses different method names for adding an interceptor and for sending plain versus tagged requests. Other clients such as the home API client and the OAuth client are moving to the same types at the same time. The base class needs to follow suit so the API layer compiles again. Request behaviour must not change: authenticated calls, tag handling and error logging should work exactly as before.

Today `BaseRequestSender` takes an `AccountService`, an `HttpClient2` and an `AppInfoProvider` (held in a field oddly named `logger`). It keeps the raw client as `httpBuilder` and derives `client` from it by adding an `AuthInterceptor` built from the account service. Each sender builds a single `RequestHandler` in its constructor and uses it for every request. That handler builds the body, catches and reports exceptions through `Logger2.exception`, and then reads `request.getTag()`. A null tag sends through the plain call and a non-null tag through the tagged call, both with the same callback. Every dependency this relies on has moved: `AccountService` is under `app.oauth`, `Logger2` under `logging`, and the app info provider is now `ClientIdSupplier`. `HttpClient2` also exposes `setInterceptor`, `postBody` and `request` where it used to expose `addInterceptor`, `execute` and `executeTagged`.

I'm doing a mechanical port, not a redesign. I'll switch the imports, change the constructor and field type to `ClientIdSupplier`, and call the renamed client methods with the same argument order. I'll keep the misleading `logger` field name for now, because subclasses probably read it and renaming it would widen the change. `HomeApiClient` already passes a `ClientIdSupplier` through `super`, so the constructor signature has to match it exactly. I'll also update the comment on the tag branch so it names the new methods. The one thing I need to check is whether `setInterceptor` behaves like `addInterceptor` or replaces interceptors already on the builder. If it replaces them, whatever `httpBuilder` was configured with could be lost on the authenticated client.

Tests should confirm four things. Tagged requests reach `request` with the original tag object. Untagged ones reach `postBody`. The authenticated client carries the `AuthInterceptor` while `httpBuilder` stays without it, as the constructor comment promises. An exception while preparing the body is still logged, and the request is still dispatched as before. Any other subclasses of `BaseRequestSender` and the DI wiring that constructs them will probably also need to pass the new supplier type.